Code that deletes a thermostat timer set's action users reaches for the concrete action-user DAO implementation class. Elsewhere that class is imported from a different package. Callers should use one consistent action-user DAO type, so these call sites compile and stay in line with the rest of the app.

In ThermostatTimerSet, the cleanup that deletes action users casts ActionUser.actionUserDao() to ActionUserDaoImpl, imported from app.db.dao. It then uses that object's deleteByActionStatement and its database field to acquire a statement and begin a transaction. Another fragment imports ActionUserDaoImpl from app.core.data.db.dao instead. So the type is referenced inconsistently, and the action-user DAO is being unified under the ActionUserDao name from app.db.dao. I am switching the import, the local variable type and the cast to ActionUserDao. The rest of the block stays as it is: it acquires the statement, begins the transaction, and calls release afterward.

This only works if ActionUserDao exposes deleteByActionStatement and database as accessible members, and I still need to confirm that. The fragment gets the same treatment and also moves from the unclear .b accessor to getLiveData(). I should search for any remaining ActionUserDaoImpl references in other files. A test should check that deleting a timer set still marks or removes its ActionUser rows within one transaction.